The editor action listener for fill-in-the-blank fields compares key codes against a bare number, 66, in both of its modes. A reader cannot tell which key is meant. The checks should read clearly as the Enter key, and the listener's behaviour should not change.

In `BlankEditorActionListener.onEditorAction`, mode 0 responds to either a key event whose code is 66 or `IME_ACTION_DONE`. The default branch responds to either the same key code or `IME_ACTION_NEXT`. 66 is the value of Android's `KeyEvent.KEYCODE_ENTER`, so I am replacing the literal with that constant in both places. The comparison and the surrounding conditions stay the same, so behaviour does not change. Operator precedence also stays exactly as it is: the null check binds with the key-code test, and the action-id test is OR'ed on its own.

`KeyEvent` needs to be imported in this file if it isn't already, so I still need to look at the imports. I'm not restructuring the conditions. A test should check that an Enter key event and the DONE or NEXT action each still trigger the handling in their mode, and that a null event with some other action id does not.